The walkthrough screen clears its status bar colour with a bare 0, so readers have to know that 0 means fully transparent. Make that intent obvious at the call site, in line with the readability cleanup of magic numbers going on across the app's dialogs and windows.

In WalkThroughActivity, after the fullscreen flags are set on the window, the code calls window.setStatusBarColor(0). An ARGB int of 0 is fully transparent, so behaviour is correct, but the literal hides that. The same pattern is being cleaned up elsewhere, where ColorDrawable(0) and requestWindowFeature(1) become named constants. I want this file to match, so I will pass Color.TRANSPARENT from android.graphics.Color and add that import.

Color.TRANSPARENT is defined as 0, so nothing changes at runtime. That includes the branch logic around it and the later binding setup, which reads viewPager and dots from OnboardingBinding. A new comment would be noise once the name says what the value is. I could write a quick check that the status bar colour is transparent after onCreate, but since the value is identical, a compile and a visual look at the onboarding screen are enough.